The developer screen has fallen out of step with the shared UI and utility APIs it uses. It calls the top app bars, section headers, the view-model lifecycle handler and the MFE URL override helper with parameter and function names those components no longer use. It also watches the large-top-app-bar experimental flag through raw shared-preference plumbing instead of the feature-level listening the rest of the app is moving to. The screen should behave exactly as before: same headers, bar style, close icon, URL overrides and live flag updates, using the current shared APIs.

Today the screen keeps `isLargeTopAppBarsEnabled` in Compose state and watches for changes with a remembered `SharedPreferences.OnSharedPreferenceChangeListener`. That listener ignores every key except `WFExperimentalFeature.LARGE_TOP_APP_BARS.name`, and it ignores a null key, which is what a clear sends. It reads the value with `getBoolean`, using the current state as the fallback. It is registered through `WFExperimentalFeature.registerListener` in `onResumeContainerFragment` and unregistered in `onPauseContainerFragment`. `onStartContainerFragment` re-reads the flag, because changes made while the screen is paused would otherwise be missed.

The problem is drift. The screen talks to `WFExperimentalFeature` in preference terms: key names, a raw `SharedPreferences`, register and unregister helpers. The other call sites use names the shared components no longer take. These include `isDisplayNavigationIcon` and `background` on the top app bars, `title`, `padding` and `trailingContent` on `WFHeader`, the `...ContainerFragment` callbacks on `WFViewModelLifecycleHandler`, and `setMFEUrlOverride` on `WFMFEUtils`. The wifi setup, log-in, sign-up and forgot-password screens are being moved to the same vocabulary: `homeAsUpEnabled`, `colors`, `text`, `paddingValues`, `containerColor`/`scrolledContainerColor`. So this screen should match them.

For the flag I'll use a `WFExperimentalFeature.Listener` subclass. It overrides `onFeatureToggled(feature, enabled)` and reacts only when `feature == LARGE_TOP_APP_BARS`. The handler calls `start(context)` in `onResume` and `stop()` in `onPause`. I could keep the preference listener and just rename the lifecycle callbacks. But then this screen would still need to know the storage key and how booleans are stored, and that is exactly the knowledge a feature-level listener should hide. I'll keep the `remember { mutableStateOf(...) }` wrapper. `stop()` has to act on the same instance that `start()` received, and a fresh object on each recomposition could never be stopped. The `onStart` re-read stays for the same reason as before: the listener is only live between resume and pause. I'll reword the comment to say started and stopped rather than registered and unregistered.

There are edge cases I can't settle from this screen alone. The old code left the state alone on a null key (a cleared preference file) and fell back to the current value when the key was missing. With the new listener, `enabled` is whatever the listener reports. I still need to check whether it fires at all on a clear, and what default it passes when the key is absent. If it reports false, clearing preferences while on this screen would switch to the scrollable bar. The `onStart` re-read through `isEnabled(context)` already has that behaviour, so the two paths would at least agree. I also need to confirm that `stop()` is harmless if called without a matching `start()`.

The rest of the work is mechanical renames at each call site. `WFMediumTopAppBar` and `WFScrollableTopAppBar` take `homeAsUpEnabled = true`, and the scrollable bar takes its colours through `colors`. The three `WFHeader` calls for Logging, Playr Testing and MFE Testing use `text` and `paddingValues`, and the Logging header keeps an empty `trailing`. The five MFE fields (LOBBY, HISTORY, KICKR_BIKE_FIT, SETUP_GUIDES, SETUP_NOW) call `overrideMFEUrl` on Done, still followed by hiding the keyboard and clearing focus.

A test should pin down several things. Toggling LARGE_TOP_APP_BARS while the screen is resumed switches between the medium and scrollable bars. A toggle made while paused is picked up on the next start. Toggling some other feature leaves the bar unchanged. After pause the listener no longer changes state. For each MFE type, pressing Done stores the override. Both bar variants should still show the close navigation icon.